The analytics report-data class is still called StaReportBean. That name is unclear and does not match how the class is now used for ad and exposure reporting. Rename it to AdReportInfo across the codebase so report-building code reads consistently. Reporting behaviour must stay the same.

RedPoint exposes a computed pageInfo property. It reads the current page from PageTracker, creates a fresh report object, and, when the page is non-empty, fills it through TrackUtils.buildFromPageToClickOrExposure using ExposureReporter's exposure data. The property is typed as StaReportBean and imports it from the same package as AIMagicClickInfo and TrackUtils. The job is a pure rename to AdReportInfo. I am not adding a typealias or wrapper, because a leftover old name would keep the confusion alive. So only the import, the property type and the constructor call change here, and the getter logic stays as it is.

Every other user of the type has to follow in the same change, or the build breaks. That includes ModuleManager's buildSearchCurrentModule and buildCategoryCurrentModule, AIMagicClickInfo's buildStaInfoFromReportBean and buildSellPointData and its class doc, and probably TrackUtils' signatures too, which still need a look. Callers of pageInfo should only need to recompile, since the property's shape stays the same. A test only needs to confirm that everything compiles and that pageInfo for a non-empty page still gets filled the same way.